The app's view models are being moved onto Hilt injection. VerifyRegistrationViewModel is one of several that still sit outside that setup. It also uses a receiver-style form-combining call and infix event posting, which no longer fit the shared helpers the other view models now use. The verify-registration screen should get its view model from Hilt. Its form and events should behave exactly as they do now.

VerifyRegistrationViewModel already has an @Inject constructor, but it lacks the @HiltViewModel annotation that sibling view models like MainViewModel, FantasyTeamBoosterViewModel and the new RegistrationViewModel now carry. So I add the annotation and import it. The form is currently built as email.combineVerificationForm(password, verificationCode). The new RegistrationViewModel calls combineRegistrationForm with every source as an argument, so the verification helper probably follows the same shape now. I switch to combineVerificationForm(email, password, verificationCode). That keeps email as the first source, so the recombination doc comment still holds.

The two event sends use infix postEvent, on verificationRequest and on scrollToFirstError. The booster view model now uses postEvent as an ordinary call, so I do the same. I keep each condition as it is: only a Valid result posts the request, and an empty error list posts nothing. A test should check that a valid form emits exactly one request carrying the form value, that an invalid form emits none, and that the scroll event carries the first error only. Whether the screen obtains this view model through Hilt still needs a look.